The pivot area collector sizes its data-area hit tracking from a group's span rather than from the number of items the group holds. When those two figures differ, hit ranges and saved state can be wrong. Data-area hit tracking should cover exactly the group's items.

In PivotAreaCollector, the data area hitter is set up with initRange using the cross table's getSpan(). The cross table is the column area when byRow is set and the row area otherwise. Later, after the hitters are chained, saveIfActive is called with the table's getSpan(). The hitter indexes items of a RowGroup, so what it needs is a count of items, not a span. These two values probably diverge, for example when items cover several cells or when the concept of span is being separated from the item count. Tracking by span would then size the range wrongly or mark the wrong positions.

I am switching both call sites to getItemCount() so the range and the saved state use the same measure. getItemCount() on RowGroup may not exist yet, so other files probably need it added, and any other getSpan() users still need a check. A test should build a pivot where a group's span differs from its item count and check that data-area hits land on the right items in both the row and the column direction.